Several Robolectric tests simulate choosing a photo for a report form, and each does it by hand in its own way. One fakes the image picker's result with a temporary file and a hard-coded request code and extra key. Another copies a picture into the public pictures directory and drives the real picker screen. This copying makes the tests long, noisy with file and IO imports, and hard to keep in step. Picking images in a test should take one short, consistent call that every screen test shares.

Right now, in aJobIsCollectedSharedAndReported, after clicking the first cell of the report's noScrollgridview, the test writes three bytes to a temporary "proof" jpg. It wraps the path in an ImageItem and pushes it back through shadowOf(report).receiveResult. That call uses the next started intent, request code 1004 and the "extra_result_items" extra. That couples the test to the picker library's internal constants and forces the method to declare throws Exception just for file creation. ReportUserTest does the same job differently. It seeds a picture on external storage, opens ImageGridActivity, and clicks through its grid and button with a private find helper.

I want one shared helper, pickImages(activity, count), in the AppTest base, which TradeBase probably extends. Both tests then call pickImages(report, 1) in place of their own setup. The base class is already gaining the imports it would need: Bitmap, Environment, ImageGridActivity and file streams. So the helper can own seeding and driving the picker in one place. Going through the real picker is likely sturdier than faking its result intent, because it doesn't rely on 1004 or the extra key.

With that in place I can drop the Intent, ImageItem, File, Files, ArrayList and shadowOf imports here, and the throws clause too. A test should still confirm that the report commits with "是假的" and that the "举报成功" toast appears, which shows an image really reached the form.